The spirit-section view models each reach the network in their own way. Some go through `ApiClient.request` with `ApiClient.handleResult`/`mapResult` or `handleSuccess`. Others use loose top-level helpers such as `wallpaperApi()`. The endpoint method names also differ from screen to screen. The classify wallpaper screen (`SpiritClassifyWallpaperViewModel`) should use the same shared networking package and the same success and error handling as the other screens. Its hot-head and theme-wallpaper paging should behave exactly as it does today. One consistent path makes these screens easier to maintain and keeps failures reported the same way everywhere.

Today `loadHotHeadPage` and `loadWallpaperPage` each wrap a Retrofit call in `ApiClient.request`, calling `ApiClient.api.hotHeadPage` and `ApiClient.api.wallpaperPage` respectively. They then nest the mapping inside `ApiClient.handleResult(ApiClient.mapResult(r) { ... })`. Inside the callback the records are turned into `VideoItemBean`s: one per record for hot heads, and one per image URL of each record for theme wallpapers. The result is assigned to `videos.value`, which replaces the list rather than appending. The other view models are moving to the package `com.jallenia.wallpaper.net`, with a top-level `request`, an `onSuccess` extension on the result, a `checkResult` that reports failures, and `ApiClient.getApiService()`. This one has to follow, or it stays on helpers that are going away.

I'll switch the import to `com.jallenia.wallpaper.net.ApiClient` and pull in `request`, `onSuccess` and `checkResult`. The two endpoints become `getBeautifulHotHead` and `getThemeWallpaperList`, matching what the emoji, rank and classify screens now call for the same data. The mapping blocks move unchanged into `r.onSuccess { list -> ... }`, and `.checkResult()` is chained on the end. I could keep the nested `handleResult(mapResult(...))` shape by moving the call into the new package. But `SpiritClassifyViewModel` already uses the chained form, so using it everywhere keeps one style.

Edge cases stay as they are. An empty `records` list still publishes an empty list, because the assignment is inside the success block. Pages still overwrite each other, so any accumulation across pages remains the observer's job. The params map is the same three string entries. I should check that `onSuccess` returns the result so `checkResult` can chain on it. I also need to confirm that the new endpoints return a type exposing `records`, with `classId` on hot-head records and URL lists on theme records. A test should pin down two things with a stubbed service: a success maps the records into `videos` as described, and a failure leaves `videos` unset while `checkResult` surfaces the error.